FancyFontActivity still extends an unclearly named base class and marks its Bundle parameter with an equally unclear annotation, unlike the other activities. It should use the standard AndroidX activity base and nullability annotation. Its WhatsApp share path should also compile against the ad manager's current interstitial callback API instead of a plain Runnable, so the share and dialog dismissal still happen after the ad.

FancyFontActivity imports b.b.k0 and b.c.b.e_2, extends e_2, and annotates onCreate's Bundle with @k0. Those names say nothing about what they are, and the other activities (WallpaperActivity, ThemeStoreActivity, PermissionActivity, KeyboardHeightActivity) are moving to AppCompatActivity and @Nullable at the same time. I'll make the same swap here so every screen shares one recognizable base and annotation. Nothing else in the class should depend on e_2 specifically, but I'll check that it calls no odd-named inherited methods. In the share dialog's onClick, when AdManager.interstitialAd.isAdLoaded() is true, the code passes an anonymous Runnable to showInterstitialAd.

I'll switch that to an anonymous AdManager.InterstitialCallback with onComplete(), which I'm assuming is the type showInterstitialAd now takes; I still need to confirm that in AdManager. The onComplete body stays the same: TextStyles.shareToWhatsApp followed by dialog.dismiss(). The comment that mentions a Runnable needs updating to match. The no-ad branch is untouched. A test should check that, with an interstitial loaded, the share and dismiss run only once the callback fires. Without one, they should run immediately. The activity should also still create cleanly with a null savedInstanceState.